In CodeImageUtil, the QR-code logo overlay helper names its logo parameter and the values derived from it with an "m" prefix (mBitmap, mBitmapWidth, mBitmapHeight). That prefix usually marks a member field, so a reader can easily mix up the logo with the base QR bitmap. Please rename these so the code plainly says which is the logo. Nothing about how the overlay behaves, or what it returns, should change.

Right now overlayLogo takes the QR bitmap as `bitmap` and the logo as `mBitmap`, and it caches `mBitmapWidth` and `mBitmapHeight`. The "m" prefix suggests a member field, which is misleading for a method parameter. In a method that handles two bitmaps at once, it also makes the scale factor and the centring arithmetic harder to check. I want the names to say what the values are: `logo`, `logoWidth`, `logoHeight`.

This is a pure rename inside one private static method. The null checks stay as they are: a null base returns null, and a null logo returns the base unchanged. The zero-size checks stay too, as does the scale factor (a fifth of the base width divided by the logo width) and the draw position. The draw position uses unscaled coordinates because the canvas scales about the centre of the bitmap. I am not touching the arithmetic, including the integer halving in the draw offsets. I could also rename `bitmap` to something like `qrBitmap`, but renaming only the confusing side keeps the change small, and `bitmap` next to `logo` is already clear. The method is private, so its parameter names do not affect callers. Its call sites still need a quick look, but they pass arguments by position and should need no edits.

There is no new behaviour for a test to pin down. An existing or simple test can still confirm the documented contract. A null or zero-sized base yields null. A null or zero-sized logo returns the same base instance. A valid pair returns a new bitmap with the base's dimensions.